In the home fragment, the refresh-throttling checks store the current time in a local variable called currentThreadTimeMillis, even though it holds SystemClock.elapsedRealtime(). That name suggests per-thread CPU time, which is a different clock. Anyone reading or editing the throttle logic could be misled into thinking the interval is measured against the wrong clock. The variable should be named so it plainly reads as the current elapsed time. Refresh behaviour must not change at all.

There are three throttle blocks that work the same way. If lastFreshTime is 0, each one records SystemClock.elapsedRealtime() into it. Otherwise it reads elapsedRealtime again into a local and returns early while too little time has passed. The first block always uses 60000 ms. The other two use 60000 ms when the current account's userPartId equals "003" and 15000 ms for everyone else. The logic is correct, but the local is named currentThreadTimeMillis. That echoes SystemClock.currentThreadTimeMillis(), which returns per-thread CPU time. Someone skimming the code could "fix" the call to match the name and quietly break throttling, because thread CPU time barely advances while the UI is idle.

I'm renaming the local to now in all three places. I'm keeping it a purely local rename. I'm not pulling the duplicated logic into a shared helper or naming the thresholds, because this should stay a safe, behaviour-neutral edit. The variable is block-scoped in each case, so nothing else refers to it, and no other code needs to change.

Afterwards the comparisons, the thresholds, the "003" branch and the early returns must be exactly the same. A test, if one is written, should check three things. The first refresh records lastFreshTime and does not return early. A second refresh inside the window returns early. A refresh after the window proceeds. Both the 15-second and 60-second paths need covering.